Calling addSingleton on a class that contains a nested annotation type with a member named "instance" goes wrong. The annotation's member seems to be treated as a member of the outer class, so the singleton field is blocked or misnamed. The nested type's names should stay scoped to that type.

In RVisitor, the inner visitor that walks a type body hands fields and methods off without descending, so their names are registered only under that field or method. A member annotation type gets no such handling. The walk probably descends into it as plain body content, so its constant "instance" is registered in the enclosing class's scope. When addSingleton on Sub checks for a free "instance" name, it then sees a clash that isn't real.

The fix is to treat a member AnnotationTypeDeclaration the way a top-level one is treated: override visit in the inner visitor and forward to RVisitor.this.visit(a), so the nested type gets its own RAnnotationTypeDeclaration and its own scope. I don't want a special case inside addSingleton, because the scoping error would also affect any other name lookup. Nested classes and interfaces probably already get this treatment, but that still needs a check. The test should extend addSingletons so that Sub declares @interface Tag { int instance = 0; }. It should pin down that the output still prints p.Sub.instance and that the public static final Sub instance field is appended after Tag in the preview source.